Tokens bound to a client are accepted too loosely. A token issued for a referer probably also passes for a different site whose address merely starts with it, such as "https://app.example.com/". A token bound to 10.0.0.9 may pass from 0.0.0.9, or when the forwarded-for value is empty. Also, the info attached at generation should come back on validation. Mismatches must be rejected with the CID-mismatch error.

The token manager tests already cover the clear-cut cases. A bound token validates from the right client, fails for "https://other.example/", and an IP-bound token works both directly and through a forwarded-for value. What they miss is the near-miss inputs where a loose comparison would wrongly pass. My guess is that the client-id check compares by prefix or containment rather than exact equality. "https://app.example.com/" would then slip past a token bound to a shorter app.example referer, and "0.0.0.9" would match "10.0.0.9" by suffix. An empty forwarded-for string should count as absent, so the check falls back to the remote address 10.0.0.8 and fails. It should not be treated as matching everything. I still need to read the actual comparison in the validator to confirm which of these it gets wrong, and fix it to compare whole values.

Separately, TokenParams carries an info string. Validation should return it on the decoded token, so I want a round trip through generateToken and validateToken with a null request. The tests should pin each rejection to INVALID_TOKEN_CID_MISMATCH with InvalidTokenException, not just any failure, and check that "viewer" survives the round trip.